On the brand list, pulling up to load more leaves the load-more indicator stuck, because the request callbacks only end a pull-to-refresh. When a load-more request fails, the paging offset also stays advanced, so the next attempt skips a page. Both gestures should end cleanly, and a failed page should be retried correctly.

Right now both the success and error listeners of the brand request call refreshLayout.refreshComplete() no matter which gesture started the request. For a load-more, that call never dismisses the footer spinner. The fragment already tracks the mode in a refreshing flag, so I can branch on it. When refreshing is true I call refreshComplete(), and otherwise I call loadMoreComplete(). Calling both every time is an option, and OrderFragment does that through stopRefreshing. Branching is clearer, though, and matches how the other list fragments are being fixed.

The offset is the second problem. startIndex has probably already been advanced by pageSize before a load-more request goes out. If that request fails and I leave it alone, the next pull jumps a page. So in onErrorResponse, when refreshing is false, I subtract pageSize again. A refresh presumably resets startIndex, so it needs no rollback. A test should pin down three things. A load-more then ends the footer. A failed load-more followed by a retry requests the same startIndex. A refresh error leaves startIndex unchanged.